Importing Excel data breaks in several ordinary cases. A zip holding several workbooks counts the first workbook's rows again for each later entry. A decimal cell with more places than the field allows aborts the import instead of being rounded. A basedata column named like "creator_id", with no dot, fails. So does a later multi-select basedata column with fewer comma-separated values than the first. Zip read errors leave nothing in the log. The "not an excel file" message shows a raw placeholder instead of the file name. Each case should import cleanly, or fail with a clear message.

The zip branch reads every entry into one set of collections: fieldsMap, titleMap and the final rowList that the sheet handler fills. After a workbook is read, its rows go through dealRowFieldMappping into dataList whenever rowList is not empty. Nothing empties rowList afterwards, so the second entry's rows are appended to the first entry's. The whole list is then mapped again, and the earlier rows probably land in dataList twice. I want to clear rowList right after the mapping call. Allocating a fresh list per entry is the other option, but rowList is final and probably handed to the handler by reference. Clearing keeps the sharing the comment describes, and I update that comment to say the list is emptied once a workbook's rows are mapped.

The decimal branch calls setScale(scale) with no rounding mode. That throws ArithmeticException as soon as the text carries nonzero digits past the DecimalProp scale. Users paste such values all the time. Rounding half up to the field's scale matches what people expect from a spreadsheet: "1.235" at scale 2 becomes 1.24, and short values are still padded. I considered rejecting the row with a message instead, but a silent round is less surprising than a hard failure over a trailing digit.

For basedata, the field is split on the last dot. A name like "creator_id" has no dot, so lastIndexOf gives -1 and the substring call throws. When the field contains SIGN (probably the dot constant), I keep the current split. Otherwise I split on the last underscore, so "creator_id" gives key "creator" and valueKey "id". The last-index choice means "my_org_id" yields key "my_org", which is what I want. A name with neither separator still gives -1 and still throws. That case is outside this change; it probably warrants a check of what the handlers can put in fieldsMap.

In the multi-select merge, a later column of the same property fills the entries already built, by position. The loop runs over every entry and indexes splitValue, so a shorter later column runs off the end of the array. I bound the loop by the smaller of the two lengths. Entries past the last part of the later column are simply left as they are, and the comment should say so rather than state a precondition.

Two smaller fixes. The zip catch rethrows only the message, which loses the stack. I log the exception before throwing the same KDException. The unrecognized-file message contains "%s", but nothing ever substitutes it. Wrapping the loaded string in String.format with fileName fixes the text without touching the resource key. Alongside this, the sheet handlers need to cope with a field-name row that has a missing cell. BillCoverSheetHandler should iterate the row's actual cells rather than count physical cells. CompareDataSheetHandler should skip the dotted-name fallback when fieldsMap has no entry for a column, or that column fails on field.contains.

Tests should pin each behaviour. An exported xlsx with a cell removed from the field-name row should still import with the full success count. Changing a header to "creator_id" should yield {id: value} under "creator". A long decimal should come back rounded half up to the field's scale. A zip holding two copies of the same workbook should report twice the single-file row count, not more.